When feeds are synced from the server, the `tags_endpoint` value of a feed ends up in the super-feed field. The real tags endpoint is never filled in. A feed that comes with a tags endpoint should have it stored as its tags endpoint, and its super feed id should stay empty unless the server sends one. Without this, tag lookups and sub-feed grouping use the wrong data.

Right now SyncManager reads the server's `tags_endpoint` key into `feed.superFeedId`. For `tagsEndpoint` it reads an empty-string key, so that field never gets a value. The Feed model has the same mix-up in its key constants: `KEY_FEED_SUPER_FEED_ID` is "tags_endpoint" and `KEY_FEED_TAG_ENDPOINT` is "". The fix is to map each field to its own key, with `super_feed_id` for the super feed and `tags_endpoint` for the tags endpoint, in both SyncManager and the model constants. Fixing only one of the two would leave them disagreeing. I keep the existing compare-and-save pattern, so a changed value still sets `shouldSave`. A value that goes from present to absent still clears the field to null.

In SyncTest I give `feed_bbc_world` a `tags_endpoint` in the synced JSON. I then assert that the stored feed has that value in `tagsEndpoint` and that `superFeedId` is null, because no `super_feed_id` is sent. That pins down the corrected mapping in both directions. I still need to check whether those model key constants are used elsewhere, for example as column names, in which case existing stored data may need attention.